The media viewer has two bugs. First, opening a media item logs the view event many times instead of once, because tracking fires again each time the screen redraws, which inflates analytics. Second, the "email records" action fills the BCC field with one character per recipient slot instead of the single records address, so the copy never reaches the records mailbox. Both should behave as intended.

Inside `setContent`, `mediaViewerViewModel.trackMedia(...)` is called directly in the composable body. Composition reruns whenever `uiState` changes, for example when the localization map arrives, and every rerun calls `trackMedia` again. I'll wrap the call in a `LaunchedEffect` keyed on `viewerItem.mediaId` so it runs once per media item and again only if that id changes. A `remember`-based flag would also work, but `LaunchedEffect` is the usual Compose way to run a side effect, and keying on the id states the intent clearly. Configuration changes still recreate the activity, so tracking can fire again on rotation. That may be acceptable; if not, it needs separate handling.

The BCC bug comes from `Array(bccs.length) { bccs[it].toString() }`, which turns the string into an array of single characters. `EXTRA_BCC` expects an array of address strings, so `arrayOf(bccs)` is the fix.

Tests should check that `trackMedia` is called exactly once across several recompositions, and that the email intent's BCC extra is a one-element array containing the full records address.